The JSON adapter for CouponRequest calls Moshi through short, unclear names such as b, e, s, R, U, W, l, v, r, d and JsonReader.a_2. These do not match the method names Moshi's public API documents, so the adapter is hard to read and may not line up with the library's own JsonAdapter contract. It should use Moshi's documented reader, writer, options and adapter-lookup API. Parsing and writing must behave exactly as they do now, including which errors are raised for missing or null keys. The sibling request and response adapters need the same treatment.

Right now the adapter builds its key options with JsonReader.a_2.a("RestaurantID", "DeliveryType"), gets a single String adapter from moshi.d, and overrides b and e as its read and write entry points. Inside, it walks the object using reader.e, s, R, U, W and l, and writes with writer.e, v and r. The logic itself is sound. Option index 0 fills restaurantId and index 1 fills deliveryType. A key that is present but holds JSON null throws b_2.o at once. Unknown keys are skipped by name and value. After the object closes, a missing RestaurantID is reported ahead of a missing DeliveryType. Writing a null value throws. The only problem is the vocabulary, which gives no sign that these calls are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject.

The fix is to rename each call to its documented counterpart and leave the control flow alone. That means JsonReader.Options.of, moshi.adapter, fromJson and toJson on both the adapter and the delegated stringAdapter, and on the writer beginObject, name and endObject. It would be tempting to also rewrite the nested index checks as a switch, as CheckCouponRequestJsonAdapter does, but that risks shifting behavior with no gain. I am keeping the branches as they are. fromJson and toJson get throws java.io.IOException, presumably to match the base class declarations so they override correctly. The i_2, b_2 and x_2 helpers keep their current names. This work covers only the Moshi-facing calls.

The same mapping has to go into CheckCouponRequestJsonAdapter, DeliverAddressResponseJsonAdapter, CheckPaymentRequestJsonAdapter, and probably other generated adapters in the project. They should all use one vocabulary. In DeliverAddressResponseJsonAdapter's constructor, the super() call placed after i_2.f also has to go, since it cannot follow another statement. Some comments still mention the old names, such as "branches in b()" here and "reader.R" in CheckCouponRequestJsonAdapter. Those need a look so they don't go stale.

Tests should confirm that behavior has not moved. A CouponRequest should round-trip with keys written in the order RestaurantID, DeliveryType. Unknown keys should be ignored. An explicit null for either key should throw while reading. If both keys are absent, the error should name restaurantID. Writing a null value should throw rather than emit JSON null.